The row class in the text list package is named TextListView2. The name says nothing about what the class is, and it reads as if it were a second version of TextListView, the container that creates these rows. Anyone reading ItemsBinder, the bind lambdas or the TextListItemView subclass has to open the class to learn that it is one list row: a marker column holding a number or a bullet, followed by the item text. I want the row class to have a name that says it is a single row of the text list. Behaviour must stay exactly the same.

In the text list package, TextListView is the container. Its applyState builds a flat list of TextListView2.TextList models. Top-level items get labels 1, 2, 3. Sub-items get labels like "3.2". The last model of each group gets an x12 bottom gap, and a parent with a sub-list gets an x4 gap before its sub-items. Its createItemView returns a new TextListView2 for each row. So the "2" class is really the row that the list hands out, and its current name hides that. I'm renaming it TextListRowView. I prefer this to moving the row into TextListView as a nested class, because the row already carries nested State and TextList types and a subclass in another package. A plain rename keeps every reference a one-token change.

The rename has to reach every place that names the type. In this file that is the model list, the two TextList constructor calls, the two spacing lookups through models.get, and the return type and constructor call of createItemView. Outside it are the class declaration and constructor, the TextListView2.this qualifiers inside its anonymous lambdas, and ItemsBinder with its MoleculeAdapterFactory generics and the class.hashCode() view-type key. It also covers ItemIdLambda, ItemBindLambda, TextBinder, ItemLabelBinder and NumberingBinder. In app.ui.textviews, the overriding TextListView and TextListItemView change their import, superclass, nested TextListItemState base and the bindState signature.

The view-type key comes from the class hash, so it will get a new value. That probably doesn't matter because the key is only used within a run, but any code that compares it to a stored value still needs a look. Reflection or string lookups of "TextListView2" and resource or proguard references also need a search. For tests, the existing expectations should pass unchanged: labels and orders ("1", "3.2"), x4 and x12 spacing on the right rows, and the subclass override still returning TextListItemView.